When the ATM withdrawal screen is recreated, for example after rotation or after the process is restored, the entered amount, currency, ATM fee and chosen bank account are lost. The screen also rebuilds its fragment from scratch. The user ends up back at the wrong step or on a confirm screen with no data. The flow should resume where the user left off.

Today onCreate always calls attachFragment() at the end, no matter whether the activity is starting fresh or being recreated. On recreation the FragmentManager has already restored whatever fragment sat in rl_root_main. Attaching again replaces or duplicates it. Meanwhile the activity fields amount, currency, fee_atm_withdraw and selectedAccount go back to their defaults, because nothing saves them. So a restored ATMConfirmFragment could read an empty account.

I'll save those four fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. selectedAccount is stored as a Serializable, so BankAccount has to implement Serializable, which still needs a check. When reading it back I'll do an instanceof check rather than a blind cast. Next I look up the current fragment in rl_root_main. If there is a tagged fragment, I keep it and only refresh the title through onUpdateTitle with its tag. I fall back to attachFragment() when there is no fragment, no tag, or a confirm fragment with a null selectedAccount, because the confirm step can't be shown without an account. A test should rotate on each step and check that the fragment, the title and the restored values survive.